In AudioConverter, the two decode loops store the result of mediaExtractor.readSampleData in a local called output. That value is really the number of bytes read for the current sample, or a negative value at end of stream. The name is misleading in code that also handles decoder output buffers and output indices. The final loop that joins the raw PCM pieces also uses an uninformative variable name. I want these locals renamed so the code says what each value holds, with no change in behaviour, so that later work on the decoding logic is less error-prone.

Both decode paths in AudioConverter feed the codec the same way. They clear the input buffer and call mediaExtractor.readSampleData(inputBuffer, 0), keeping the int result in a local named output. A negative result sets inputDone and queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Otherwise the value becomes decodeInputBufferInfo.size, the sample is queued, and the extractor advances. The value is a byte count for the input sample. In a method that also works with output buffers, calling it "output" suggests it is a codec output index or produced data. Someone reading the end-of-stream check could easily take it for the dequeueOutputBuffer result. The existing comment even has to explain that "a negative count means the extractor has no more samples", which shows the name carries no meaning on its own.

I'll rename it to sampleSize in both places. That matches the MediaExtractor vocabulary, and it makes the assignment to decodeInputBufferInfo.size read naturally. The two blocks are near duplicates, so I could pull them into a shared helper. That is a larger, behaviour-adjacent refactor, though, and this is meant to be a pure clarity pass. Keeping the two blocks in step by hand is the smaller risk. The comment block in the first path already speaks of a "negative count", so it stays accurate with the new name and needs no edit.

The merge step at the end iterates rawData with a variable named temp, copies each array into result at a running offset, and adds temp.length to the offset. temp says nothing, and chunk describes what each element is: one piece of decoded data. It appears three times in the loop body, and I have to replace every use so the copy length and the offset advance still refer to the same array.

All three are renames of locals inside method bodies. Nothing outside the methods can see them, so no callers or other files need touching. I still have to check that neither method already declares a sampleSize or chunk that would shadow or collide. The totalSize > 0 guard and the end-of-stream handling are untouched. No new test is needed for behaviour. If tests for this class exist, they should still pass: decoding a short file should give the same byte array as before, including the same total length from the chunk concatenation.